Folder icons in the edit-apps list are drawn through an older folder-icon helper. The rest of the launcher is moving to the icon-loading class in the config package, which draws a folder from its members' icons. The edit list should draw folder icons that same way, so a folder looks the same here as on the dock and workspace.

In EditAppsListView each folder cell gets its icon from BitmapLoader.getFolderIconDrawable(context, info, false). For the first cell that drawable is layered under R.drawable.icon_add_folder in a LayerDrawable. Every other cell gets it as its top compound drawable. The dock item, FolderIcon and others now import BitmapLoader from com.baidu.launcher.config, and their folder icons come from loadIcon(context, folder, highlight). That method draws the folder background with up to the first four member icons in a 2x2 grid. The open background is used when highlight is true. So the old helper name probably no longer fits this class.

I'll call loadIcon with the same arguments, keeping highlight false for both branches and keeping the layered add-folder overlay. I still need to check that this file's import points at the config package and that info's type is accepted where loadIcon takes an AppEvent. A test should check that a folder cell gets a drawable with its members' icons and that the first cell still carries the add-folder overlay.